When the engine is initialized again and builds a fresh controller, startProcess does nothing because the engine still remembers that processing was started on the old controller. The new controller's mixer never starts. A fresh controller should be startable, while a re-init of the same controller should still not start the mixer twice.

In init, when controller is null, the engine creates a new LiveBroadcastController. startProcess only forwards to the controller when controller is non-null and processStarted is false. Per the doc comment, that engine flag is cleared only by release. If the controller reference becomes null by some other route and init then builds a replacement, processStarted can still be true from the previous controller, and the new controller's mixer is never started. Which paths null the controller without clearing the flag still needs a look.

I plan to reset processStarted inside the branch that constructs the new controller. That ties the flag to the controller instance it describes. I'd rather not clear it on every init call, because re-init of an existing controller should stay guarded against a double start. I also need to update the startProcess comment. A test should cover two cases. When a fresh controller is built after a prior start, startProcess should reach it. When the same controller is re-inited, startProcess should not run a second time.